In the location tab fragment, the host activity is fetched through an unclearly named `f()`. The tap handlers for "messages near me" and "people near me" finish their fragment transactions with a no-argument `b()`. These don't read as the standard fragment calls, and they probably don't match the fragment API the project builds against. The screen should use the standard calls for getting the host activity and committing a transaction. Tapping either entry must still open the right screen on both phone and tablet. The same cleanup is under way in the other fragments.

`onCreateView` inflates `fragment_location_tab` and stores whatever `f()` returns in `activity`. Everything after that branches on whether `activity` is a `MainActivity` or a `TabletMainActivity`. A context that is neither leaves the toolbar untouched and makes the tap handlers do nothing. In each handler, the code sets a flag on the activity, such as `messageNearByMeOpened` or `peopleNearByMeOpened`. It then opens a transaction via `d().a()`, places the new fragment into `mainFragmentContainer` or `tabletFragmentContainer` with a multi-argument `b(...)`, and ends with a bare `b()`. I read `f()` as "host activity" and the bare `b()` as "commit". Against the standard fragment API those names are probably wrong, so I'm replacing them with `getActivity()` and `commit()`.

I'm keeping this to a rename rather than reworking the handlers. The `instanceof` branching, the flags, the tag "UIMESSAGENEARMESCREEN" and the container ids all stay as they are. The multi-argument `b(...)` and the `d().a()` calls are also unclear, and they still need a separate look. I'm not touching them here so the behaviour under test doesn't shift. `commit()` rather than `commitAllowingStateLoss()` fits because these run from taps while the fragment is resumed. A commit after state is saved would throw, and that is acceptable here. `getActivity()` is non-null inside `onCreateView`, because the fragment is attached at that point.

The same `f()`→`getActivity()` rename, along with lifecycle names like `onActivityCreated` and `onDestroy`, goes through the other fragments so the project compiles consistently. A test should check four things. On a phone host, tapping "messages near me" puts a `UIMessagesNearByMeScreen` in `mainFragmentContainer` under that tag and sets the flag. On a tablet host, it goes into `tabletFragmentContainer`. "People near me" puts a `UIPeopleNearByMeTab` in the matching container on both hosts. An unrelated host activity does nothing.